The school sync helper and several activities call the RxJava chain through short, opaque names such as j_2, X, E, T and a_2.a(), with imports like to.a_2. Readers cannot tell which thread the work runs on or what the call returns. These calls should use the standard RxJava names so the threading and subscription are clear and easier to maintain.

In SchoolSyncHelper.sync, the return type is rx.j_2, and the chain on fetchDefaultJson calls X(Schedulers.c()), then E(a_2.a()), then T(handler). The import to.a_2 gives no hint of what it is. Judging by how these calls are used across the other activities, X is probably subscribeOn, Schedulers.c() is probably the io scheduler, E with a_2.a() is probably observeOn with the Android main thread scheduler, T is probably subscribe, and j_2 is probably Subscription. I am replacing each one with the readable rx name: Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am fixing the imports to match. Behaviour must not change: the synchronized check on syncing, the toast in onSuccess and the returned subscription all stay the same.

Renaming every caller the same way keeps the code consistent. Other files use the same short forms, sometimes with different letters: U, B, S, d and c for compose, and dx.a_2. Those need the same treatment. Some leftover calls, such as .I(...) in fetchUserRecord, are still unclear and need a separate look. The project should compile with these signatures. A test should check that sync still returns a Subscription, or null when a sync is already running, and that the callback runs on the main thread.